Both ExitPageTest and About_PageTest take the device offline by fetching the ConnectivityManager through RuntimeEnvironment and clearing its active network info on the shadow, each with its own copy of the same lines and imports. That duplication is noise in the tests and easy to let drift. Going offline should be one shared, named step that both tests use.

Right now the offline check in ExitPageTest builds the screen once online and asserts that recyclerView_layout has one child. It then gets the ConnectivityManager from the application via Context.CONNECTIVITY_SERVICE, calls setActiveNetworkInfo(null) on its shadow, rebuilds the screen, and expects zero children. About_PageTest repeats the same two lines before checking that admobAD is GONE. Screens already holds shared test helpers such as assertBroughtForward and started, so that is the natural home for a small static goOffline helper. I prefer that to a base test class or a JUnit rule, since both tests already import from Screens statically.

In ExitPageTest I swap the two inline lines for a call to the helper. I then drop the imports of Context, ConnectivityManager and RuntimeEnvironment, because nothing else in the file uses them. The Screens helper needs the Context and ConnectivityManager imports. The shadowOf import stays, because this test probably still uses it elsewhere. The assertions stay the same, so the tests should still show one child online and none offline.